When a live room hits an error, the error dialog should show that error's title (for example "连接断开") at the top. Today nothing checks that the title actually reaches the dialog, so it could go missing or stay stale unnoticed. The room test should cover it.

Right now errorDialogReentersOrLeaves initialises the error model with ERROR_HANDLE_RECONNECT, the title "连接断开" and the message "网络连接已断开". It then adds an ErrorPadFragment to live_room_container with commitNow. It checks that the red positive button reads "重新进入" and that clicking it asks to re-enter, or leaves the room when the error is final. The title field, live_base_dialog_title, is never checked. A regression where the fragment drops or never applies the model's title would pass unnoticed.

I'll extend this test rather than write a new one, because the room, model and fragment setup are already in place. After commitNow I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The title is probably filled in by an observer or a posted update, so without the idle the assertion could read an empty view. Then I assert that the title TextView's text equals "连接断开". I'll update the test comment to say the dialog shows the error's title. The button and re-enter checks stay as they are.